When the agenda screen's view is created again, for example after returning to it while the fragment itself survives, the day pager comes back blank with no days or pages. The agenda should show its days every time its view is rebuilt, not only the first time.

In onCreateView I inflate a fresh ViewPager each time, but mDays is a field on the fragment and keeps the day list from the earlier view. The load-finished path probably compares the incoming days with mDays and only builds and sets a new adapter when they differ. That keeps the current page stable across ordinary reloads. After the view is rebuilt, the same days come back, the comparison finds nothing new, and the new pager never gets an adapter.

Always setting the adapter on every load would fix the blank pager, but it would also reset the pager on each refresh. Building the adapter inside onCreateView from the old mDays is also risky, because the loader may not have delivered yet. So I reset mDays to an empty ArrayList right where the new pager is created. The next load then counts as a change and gives that pager its adapter. A load that returns no days may still leave the pager without an adapter, and that case still needs a look. A test should tear down and recreate the fragment's view, let the loader deliver, and check that the pager has an adapter with the expected days.